The pin-jie shoe picture presenter's response handling is full of redundant safe calls. Inside each `let` block on the cast `InfomationImageListBean`, the code keeps writing `it?.result` even though `it` is already non-null, and it does this again after `result` has been null-checked. The compiler flags every one of these, the checks are harder to read, and it is unclear which values can really be null. I want these null checks written plainly, with no redundant safe calls. Every response tag and the small-picture callback must behave exactly as they do now.

In `onSuccess`, the presenter switches on `entity?.tag`. For tags 100, 101, 103, 200, 300 and 301, and in the separate small-picture request callback, it casts the entity to `InfomationImageListBean` and then runs `?.let`. The cast is non-nullable, so `it` inside the block can never be null. Even so, the code guards with `it?.result != null` and then keeps going through `it?.result.list`, `it?.result.list.size` and `it?.result.count`. Each `it?.` after the first guard is a safe call on a receiver that cannot be null. That is noise, and it also hides what is being null-checked: the real nullable links are `result` and `list`, not `it`.

The fix is to drop the `?.` on `it` wherever the code reads `result` and its fields, so the chains become `it.result.list`, `it.result.list.size` and `it.result.count`. I am keeping the leading `it?.result != null` test in each condition exactly as it is. That test is the one guard that matters, and `&&` short-circuits, so `it.result.list` is only reached once `result` is known to be non-null. I could also collapse each condition into `isNullOrEmpty()` on the list, the way the small-picture callback already does. But that rewrites the conditions rather than just cleaning them, and I want every tag's branching to stay recognisably the same. Elsewhere, callers such as the detail fragment are moving from `getResult()` and `getList()` to property access. This probably reflects the same effort to let the model be read idiomatically, so the presenter should stop relying on loose safe-call chains through it.

The edge cases are the three outcomes of each guard: `result` is null, `list` is null, or `list` is empty. For tags 100, 101 and 103, any of these means `setViewPagerAdapterAndTag` is not called. For 200 and 301, the else branch still sends an empty `ArrayList` with count "0" and `false`. For 300, an empty refresh still does nothing. The small-picture callback still checks `result`, takes `list`, and calls `getItemSmallPicture(id, list)` only when `list` is not null or empty. None of this should shift.

Nothing else in the presenter needs to change for this. The `view?.` calls stay as they are, although `view` is a var property of non-nullable type, so the safe call there is also redundant. The other files touched alongside this one need their own review and are not something I change here. I should confirm that the result and list types still smart-cast through `&&` after dropping `it?.`. They probably do, since they are either platform types or stable properties, but a compile will settle it.

A test should pin the observable behaviour for each tag. Feed a bean with a non-empty list and check that the right view method is called with that list, the count, and the refresh flag. Feed beans with a null result, a null list and an empty list, and check that 200 and 301 fall back to an empty list with "0" and `false`, while 100, 101, 103 and 300 call nothing. For the small-picture path, check that `getItemSmallPicture` receives the requested id only when the list has items.